The shareable scorecard image and the scoreboard screen should show the same match. Today the image renderer reads a match shape that no longer matches the scoreboard's model. It heads the card with a team name rather than the match title, and it mixes up the did-not-bat names with the fall-of-wickets entries. Each fall-of-wickets line should show the batter, the score and wicket count, and the over the wicket fell in, not a dismissal description. A shared card should read exactly like the scoreboard: the same title, subtitle, result or "In progress", batting, bowling and wicket rows.

The renderer builds a list of rows from a match object and then draws them into a bitmap 1080 pixels wide. At the moment it reads `match.teamName` for the big heading. It also takes `innings.fallOfWickets` as a list of strings and `innings.wicketEntries` as the wicket records, and gives each wicket row a `dismissal` string. The match model the scoreboard now reads through `MatchData` and `InningsData` names these things differently. `MatchData` has a `title`, and `InningsData` keeps the names of players who did not bat in `didNotBat`. Its `fallOfWickets` is the list of `WicketEntry` records, and each record holds `batter`, `score`, `wickets` and `over`. The renderer has to be pointed at those fields so both screens are fed from one source.

The field swap in the innings loop needs care because the names cross over. The string list that goes into `labels.didNotBat` has to come from `innings.didNotBat`. The wicket records come from `innings.fallOfWickets`. I keep the local variable names so the rest of the loop is untouched, though the local called `fallOfWickets` now holds did-not-bat names, which is unclear to read and worth renaming later. For each wicket row I pass `wicket.over` as the third argument of `BowlerRow`. That argument is declared as `over`, so the row now draws the score and wickets followed by the over, such as "5/1" and "0.2".

The small helpers also need replacing. The renderer calls `TextUtil.trim`, `ListUtil.listOf`, `CollectionUtil.joinToString`, `BuilderUtil.appendAll`, `ListAppender.addAll` and `ListUtil.throwIndexOverflow`. The Kotlin standard library already offers each of these in `StringsKt` and `CollectionsKt`, and the new model classes are Kotlin anyway. Calling those directly is simpler than keeping a parallel set of wrappers. The join becomes an explicit call with ", " as the separator, empty prefix and suffix, and a limit of -1, so the did-not-bat list is never cut short. `StringsKt.append` hands back the builder, so the run-rate total needs a `toString()`. The unknown-row branch calls `Failure.unexpectedBranch()` in place of `Failure.unreachable()`, and I still need to check that this method exists with that behaviour.

Some edge cases matter. `MatchData.result` is null until the match status is "completed", and the existing fallback to `labels.inProgress` covers that. An empty did-not-bat list is skipped by the existing `isEmpty()` check. The wicket loop only adds rows for the records it is given. The ellipsizing helper keeps its behaviour, including the case where no prefix fits and the result is "…" alone; only the trim call inside it changes.

The row classes are now a Kotlin sealed `Row` hierarchy whose heights are fixed in their constructors, such as 80 for a header and 52 for a normal stat row. The renderer's `instanceof` chain and its `renderY += row.height` step should still line up with them. Anything else that still builds the old match shape or calls the old helpers probably needs a look too.

A test should pin down both the mapping and the drawn card. Take a small innings: Lions 5-1 after a four, a wide, and Ann bowled by Dee. Ann and Bea should be the batters and Cat alone the did-not-bat entry. There should be a single fall-of-wickets record of Ann at 5 for 1 in over 0.2. The result should be null while in progress and "Lions won" once completed. Rendering that match should give a bitmap 1080 wide and of the expected total height, which catches any row that goes missing or is doubled.